The mentorship settings bottom sheet no longer builds against the settings controller, whose pause toggles are now exposed as properties rather than setter methods. The sheet must build again and still show or hide both pause options from the feature flags exactly as before.

The fragment reads lmFeaturesLiveData.value once and calls setPauseCallPreferencesEnabled and setPauseMentorshipEnabled on the controller, falling back to false when the flags are null, before handing the controller to settingList. The controller probably now declares these as Kotlin mutable properties, isPauseCallPreferencesEnabled and isPauseMentorshipEnabled. Kotlin callers cannot use the setter names of a Kotlin property, so these calls fail to resolve. Some of the other screens touched alongside this one show the same kind of accessor shift, such as getCurrentGoal becoming currentGoal. I could add explicit setter functions back to the controller, but that would duplicate the properties. Assigning the properties directly is the idiomatic fix.

Behaviour should stay the same. The null fallback to false for each flag is kept. The flags are still read only once, and both values are still set before setControllerAndBuildModels so the first build sees them. A test should cover three cases. With null feature flags, both pause rows should be absent. With both flags true, both rows should appear. With only one flag set, only its row should appear.